The token manager in com.evrinex.bim.docs.sync is being renamed from AuthTokenManager to SessionManager, and the module's imports are being tidied to match. The provider that hands out the US folder repository still declares AuthTokenManager in its imports, fields, constructor, create method and static provide method. Once the rename lands elsewhere, this factory stops compiling, and dependency injection for the remote document repository breaks with it. It should take the renamed type wherever it used the old one and behave exactly as before.

RemoteDocumentRepositoryFactory wraps AppModule.provideUsFolderRepo. It holds three providers, for PreferenceAccessor, the token manager and GeoRegionStore. Its static provideRemoteDocumentRepository passes all three values to the module and then fails on a null result. The token manager type appears in five places: the import, the tokenProvider field, the constructor, create, and provideRemoteDocumentRepository. AppModule is now importing com.evrinex.bim.docs.sync.SessionManager instead of AuthTokenManager, so provideUsFolderRepo's parameter type is probably moving to SessionManager as well. Every caller has to follow that change.

The cleanest fix is to swap the type and nothing else. I'll keep the field and parameter names tokenProvider and tokenManager even though they still describe the old class. Renaming them would spread the change and add nothing to the fix. The unclear field name schedulersProvider, which holds a GeoRegionStore, stays as it is for the same reason. I also won't add a temporary alias or adapter that keeps AuthTokenManager alive. The sibling factories, LocalDocumentRepositoryFactory and SyncManagerFactory2, are taking the same direct substitution, and this one should match them.

One thing to watch: AppModule used to import a separate com.evrinex.bim.docs.core.session.SessionManager and is dropping it. This factory has to import the sync package version, because that is the one the module signatures now take. The raw javax.inject.Provider in the implements clause, the null-check comment and the argument order to provideUsFolderRepo all stay as they are. Outside this file, the generated component and any hand-written call sites that build this factory with a Provider<AuthTokenManager> still need checking. A stale reference would only show up as a compile error there.

There is no behaviour to test beyond what already exists. A compile of the module, plus a check that provideRemoteDocumentRepository still hands the module's OssApi straight through, is enough. It is also worth pinning that a null from provideUsFolderRepo still fails with a NullPointerException rather than being returned.